Several comments in the map fragment (and in other fragments) refer to lifecycle methods by short, unclear names such as c(Bundle), La, Ka, Ga() and Na. No method in the class goes by these names, so a reader cannot tell which callback a comment means. This matters most where a comment warns that two calls must stay paired. Each comment should name the real Android lifecycle method it means (onCreate, onResume, onPause, onDestroy, onStop), so the pairing and ordering notes can be trusted and checked.

The fragment overrides the standard callbacks, but its comments point at c(Bundle), La, Ka, Ga() and Na. Each note has a clear lifecycle meaning. The deep-map tag is looked up at creation. The broadcast receiver is registered on resume and unregistered on pause. onSaveInstanceState writes a flag that creation reads back. The disposables holding the region lookup are cancelled at destroy. skipDeepMapReset is set when the fragment stops. So I map c(Bundle) to onCreate, La to onResume, Ka to onPause, Ga() to onDestroy and Na to onStop.

I prefer writing the plain method names over adding a legend that explains the short forms. A legend would still make readers translate each time, and it could drift out of date. I should still confirm each mapping against the code, not just the pattern. That means checking that onCreate really does the "tag_deep_map" lookup and reads the saved flag. It also means checking that onStop sets skipDeepMapReset and that onDestroy clears the disposables. If any of these sits somewhere else, the comment should name where it actually happens.

The same short names appear in sibling fragments. They include the search tabs, details, quiz, quiz list, tag matches, tabs and agenda fragments, and W().c() and va() are also used there. Those get the same treatment: getChildFragmentManager().getFragments(), isAdded(), onViewCreated and so on. This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down. A build and a search for leftover references to the short names is enough.